Response and error codes such as 401, 303, 200 and 50004 are written as bare numbers in checks spread across activities, fragments, callbacks and request classes. That makes their meaning unclear and lets them drift apart. Each check should name its code.

In MainActivity's onFailure, the check forces logout and opens the login screen when the code is 401 and the current tab is neither radio_menu nor radio_vip_course. The bare 401 says nothing about why it triggers logout. Elsewhere, SimpleCallBack treats 401 and 403 as reasons to launch login. The fragments compare against 303. KekeErrorHelper switches on 200, 500, 40001, 50004 and 403. The rest of the codebase is moving these codes to named values on JVolleyUtils, so here I use JVolleyUtils.TOKEN_FAILURE in place of 401 and reword the comment to match.

This is a rename only, and the tab conditions and the logout and login calls stay as they are. The one thing I need to confirm is that TOKEN_FAILURE really equals 401, because a different value would silently change when users get logged out. JVolleyUtils also probably needs importing here if it isn't already. A test should check that a 401 on a non-home, non-VIP tab still logs out, and that the same 401 on either excluded tab does not.